The test harness hands push and link intents to the already-resumed home activity, which Android never does, so shell tests for push tags don't reflect real behaviour. When a wait times out, the failure also doesn't say which page was showing. Both should behave like the device and report usefully.

Right now `deliver` calls `homeController.newIntent(intent)` directly on a resumed activity. On a device, a new intent arrives at a singleTop activity only after `onPause`, and `onResume` follows. Code that reacts in `onResume`, or that defers fragment transactions while paused, never runs in the same order under the harness. The push-tag tests, unknown tag staying home, "ca" selecting the basket tab, "sr" opening a listing with its search key, need that real order. So I wrap the call as `pause().newIntent(intent).resume()` and then `idle()`. Faking the state flags in the activity would drift from the controller's lifecycle.

The timeout message in the wait loop only lists the paths the stub backend received. When a page assertion fails, the useful fact is `home.lastFragment`. `home` may not be initialized yet if `start()` failed, so I check `::home.isInitialized` and fall back to null.